The UI tests each build their own workspace projects and drive modal dialogs by hand. RuntimeMigrationActionTest uses a migration-specific fixture with its own project signature and state helper. Other tests borrow a project helper from a core descriptor test. Several tests repeat the same timer loop that scans the display's shells for the new dialog. This duplication is brittle and the helpers disagree on argument shapes. The tests should share one workspace fixture and one way of answering the next dialog, so each test reads as intent and not as SWT plumbing.

Right now RuntimeMigrationActionTest imports facets, hostState and project from MigrationFixture. Its project helper takes a workspace, a name, the facet XML, a raw project-references string such as "<project>Broken</project><project>Shut</project>", and the component XML. To answer the migration wizard it schedules a Display timerExec at 100 ms. That runnable goes through every shell, picks the one whose data is a WizardDialog, records the page message, the list items and both combo item sets, picks the second server entry, records the confirmation answer and clicks Finish. The same pattern, with small differences, appears in ProblemResolutionGeneratorTest, ActionProviderTest and LibraryModulesPreferencePageTest. Each of those snapshots the existing shells, polls for a new visible shell and then clicks a button.

The root problem is duplication. There are two or three project builders with different signatures, and dialog handling is copied into every test. The delays differ: 50, 100 and 300 ms. One copy retries and another runs only once, so a dialog that opens slowly can be missed depending on which copy a test uses. I want a single host.Fixture holding project, facets, installed and migrationState, and a Gui.next(button, handler) helper. That helper waits for the next new visible shell, runs the handler on it, and is given the button the handler will press.

I considered keeping MigrationFixture and adding a generic dialog helper next to it. But the j2eelib tests already reach into WebLogicDescriptorTest.project, which ties UI tests to a core test class. One fixture with a single project signature fixes both problems. The signature I am settling on is workspace, name, content directory (nullable), facet XML, component XML, then the referenced project names as varargs. The migration test passes null for the content folder and lists "Broken" and "Shut" as trailing arguments instead of writing project XML by hand. The j2eelib tests wrap their facet specs in installed(...) and pass an empty component string. hostState becomes migrationState, which says what it actually records.

There are edge cases to watch. "Broken" still needs its deliberately truncated "<installed" facet file, so the fixture must write the facet content verbatim and not validate or wrap raw XML. A null content directory must mean that no source folder is created. The old migration runnable matched shells by WizardDialog data and did not check for new or visible shells. Gui.next matches on newness and visibility instead, so the cast to WizardDialog inside the handler now assumes the next shell really is the wizard. That holds because nothing else opens first. The handler still calls Gui.answer("OK") before clicking Finish, so the confirmation box raised during Finish is still captured.

Besides the fixture and Gui, the callers of the old helpers need updating. That covers ProblemResolutionGeneratorTest, whose multi-step answers becomes a recursive answer, plus ActionProviderTest and LibraryModulesPreferencePageTest. Unused Display, Shell and Arrays imports get removed. I need to check whether anything else still uses MigrationFixture or WebLogicDescriptorTest.project before either is deleted.

The migration test should keep asserting the same observable behaviour. It should check the wizard message, the projects listed (App and Web, excluding the broken and closed ones), the runtime and server combo contents, the confirmation text, and that the resulting facet files target the chosen runtime. That way the refactor is shown not to change what the tests prove.